The help page loses its state when the activity is recreated, for example on rotation. Every section the user had opened, the speech toggle and the last text and chapter all go back to their defaults. Tapping the header menu on this page also resets the shared game state, while the other pages only play the click sound. The page has also drifted from the renamed base activity and helper classes, so it no longer builds with them. I want help to keep its expanded sections across recreation, to treat the header menu like every other page, and to compile again.

Right now Page_Help overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and onRestoreInstanceState(Bundle, PersistableBundle). Android only calls those when the activity is declared with a persistable mode, and I doubt that is set for this page. So the code that writes "general", "language", "play", "showSpeak", "lastText", "lastChapter" and the other keys probably never runs during an ordinary configuration change, and the restore side never reads them back. The fix is to override the one-argument forms instead and call the matching one-argument super. Page_Multi is getting the same treatment, so the pages stay consistent. I keep the super call order the way it is now: save writes its keys and then calls super, and restore calls super first and then reads the fields.

I considered setting a persistable mode on the activity so the existing overrides start firing. That would change how the system stores this state, and it would move help away from how the other pages work, so I'm not doing it. Once the two-argument overrides are gone, I need to check whether the PersistableBundle import in this file is still used.

The header menu handler calls IxravanApp.getGameStateValue().reset() before handing off to the base class. Wiping the shared game state just because someone opened the menu on the help screen looks wrong. Page_Multi and Page_Offline call playClickSound() at that point, so help should do the same. The comment above that call still says the state is reset, so it has to be reworded to match.

The rest is alignment with renamed APIs, which probably come from changes elsewhere in the project:
- openMenu becomes setupMenu in onCreate, as in Page_Multi.
- The styling descriptor passed to FontSpan.buildStyledText is now ByteGrid in app.ixravan.support instead of NestedTourState. It has the same three-int constructor, so every array literal changes type and nothing else.
- DelayedAction now comes from messaging and DebugLog from logging.
- getIxravanImages is now getThemeImageIds. The comment about the random index still names the old method and needs updating.
- The call on the exit button at the end of onCreate is now updateAdBanner rather than openMenuSection.

For that last one, I still need to confirm in MenuBaseActivity that updateAdBanner has the signature I expect and does what the old call did for this view. I also need to check that loadContent still runs last, so the progress frame stays up until every section is filled.

There are edge cases to keep in mind:
- onRestoreInstanceState with one argument is only called when there is a saved bundle, so a fresh launch keeps the field defaults.
- On restore, a missing key reads as false. That includes showSpeak, whose field starts true, so the key names on both sides must match exactly.
- helpExpanded deliberately has no key and is not carried over.
- The random image index relies on getThemeImageIds returning at least one id.
- The String.format calls whose strings have no arguments must still contain no format placeholders.

A test should rotate the help screen with a few sections open, showSpeak off and some lastText and lastChapter set, then check that all of them come back. It should also check that a fresh start shows the defaults. A second test should tap the header menu and confirm that the shared game state is left alone while the click sound plays. Finally, the page should build and open, showing every styled text with its spans intact.